The splash activity has dead code that makes it harder to read. In the metrics setup it copies the ad list into a local it never uses. It stores screen height in a float before casting it back to int, computes a density value it never reads, and fetches display metrics twice. The ad-loaded callback also sets the same config flag twice. I'd like this cleaned up with no change in behavior.

Right now the setup block in SpleshActivity fills a DisplayMetrics. It then copies AdConfig.adList into a local ArrayList<PromoApp> that nothing reads. It puts metrics.heightPixels into a float, pixelHeightJustScreen, and casts that back to int for AdConfig.pendingAdCount. After that it reads the display density into screendens and never uses it. Finally it calls getMetrics a second time on the same object. The only effect that matters is pendingAdCount getting the raw screen height in pixels, and the existing comment says exactly that. heightPixels is already an int, so I can assign it directly. Going through a float adds nothing for realistic screen sizes. In the app-open onAdLoaded callback, AdConfig.configLoaded = true appears twice in a row. One assignment does the same thing.

The approach is to delete the unused locals, the second getMetrics call and the repeated assignment, then drop the PromoApp and ArrayList imports that become unused. I'm keeping AdConfig.adShowing and the remaining configLoaded assignment as they are, and the comment about the pending count still holds. The second getMetrics call had no effect because nothing read the metrics after it. Other files probably don't depend on these locals, since they are method-scoped. A test should check that pendingAdCount equals the display's heightPixels, and that configLoaded and adShowing are both true after an app-open ad loads.